When an anchor opens the entrance-effect library from the live room, picks effects and saves, they come back to the room and find two problems. The live appears paused or stopped: the library pauses the live when it stops, even while it is finishing. The room's entrance strip also still shows the old list and not the one just saved. After saving and returning, the live should simply go on, with local video still enabled, and the strip should show the newly saved entrance list right away.

Today EntranceLibraryActivity calls LiveManager.pauseLive in onStop, paired with continueLive in onResume. On the way back to the room, the room restarts and resumes before the library stops. So the library's onStop runs after the room has taken over, and it pauses a live that should go on. The room, AnchorBaseLiveActivity, also does nothing on return that would pick up the saved list. The existing test hides both issues: after saving, it clicks tv_close on the entrance dialog and waits for the strip to show three items, so it never covers the room coming back into view.

The fix has two parts. The library skips pauseLive when isFinishing, because in that case the live goes on in the room. Only a real backgrounding of the library should still pause it. AnchorBaseLiveActivity overrides onRestart to call getLanternList when liveInfo is not null, so returning from any page refreshes the entrance list. Refreshing in onRestart is simpler than handing a result back from the library, and it also covers other pages that can edit the list. The liveInfo guard avoids a request before the room is set up.

The test has to reproduce the real ordering rather than closing the dialog. I keep the library's ActivityController. After the save finishes the library, I pause the library, call callActivityOnRestart on the room through InstrumentationRegistry's instrumentation, and then stop and destroy the library. The test then asserts that NERtcEx reports local video still enabled, and that the strip ends up holding the three saved titles in order.